RemoteBridgeAdapter declares its routing-client dependency as a generic Factory of RoutingChannelClient. That type does not fit how the dependency graph hands out instances, so the adapter is out of step with the rest of the wiring. It should accept a standard injection provider for RoutingChannelClient so it can be constructed from the graph like other components.

Today RemoteBridgeAdapter takes deviceDataProvider plus a rxDataStreamMediatorProvider typed as Factory<RoutingChannelClient>, and passes deviceDataProvider on to BridgeAdapter. The field name already says "provider", and the generated component code elsewhere passes javax.inject.Provider instances around. So the Factory type is probably the odd one out, and a caller holding a graph binding has to adapt it. The direct fix is to change the parameter type to javax.inject.Provider<RoutingChannelClient> and add the import. I keep the parameter name so callers using named arguments do not break.

I still need to check how the adapter calls the dependency. If the body calls a Factory-specific method, that call must become get(). I also need to find every place that constructs RemoteBridgeAdapter and make it pass a Provider, whether it comes from a Dagger binding or a lambda. A test should build the adapter with a Provider, preferably a lambda that counts its calls, and check how often the adapter asks for a new client.